In ChipView, the field holding the BetState singleton is named gameData, which suggests a different object and makes the draw path harder to follow. The field should have a name that says it holds the bet state. This is part of a wider readability cleanup, and the view's behaviour must stay exactly as it is.

ChipView fetches BetState.getInstance() in initBitmap, but only outside edit mode, and keeps it in a field called gameData. In onDraw, again outside edit mode, it reads getAmount() twice. If the amount is positive and the scratch bitmap exists, it asks GameUtils.drawAmountBitmap for a bitmap and draws it centred in the view. The name gameData makes a reader think it holds general game data, when its type and source are BetState. I'm renaming it to betState so it matches its type and the singleton it comes from.

The field is private, so only this class uses the name. The write in initBitmap and both reads in onDraw are all that need to change. I'm not changing the edit-mode guards, the amount > 0 check, the null check on bitmap, or the centring math. I could cache the amount in a local variable to avoid the second getAmount() call, but I'm leaving that alone to keep this a pure rename. A test only needs to confirm that a positive amount still draws centred and that zero or negative amounts draw nothing.